The Air Mode pairing receiver relies on a set-of helper from a project-local `collections` package to check the current pairing phase. That helper is being retired, so the receiver needs to build those phase sets another way. Duplicate-reply guarding and code-acceptance checks must behave exactly as they do today, and the receiver must keep compiling once the local helper is gone.

Today `AirModePairingReceiver` calls `SetFactoryKt.setOf` from `collections` in two places. The first builds a set of PAIRING, CONNECTING and CONNECTED and tests whether `adbSession.connectionState.getValue()` is in it. A match means the reply is logged as "already_in_progress" and dropped. The second builds DISCOVERING and AWAITING_CODE, and if the current state is not in it, the failure becomes `PAIRING_REQUEST_UNAVAILABLE` and `pairingStatus` is set. Only the factory is changing. The phases and the `contains` checks stay as they are.

The Kotlin standard library already offers the same thing, callable from Java as `kotlin.collections.SetsKt.setOf` with an array argument. So I swap the import and both call sites to that instead of writing a custom helper. I could write `EnumSet.of` or `Set.of` instead, but staying with the stdlib `setOf` keeps the call shape unchanged and avoids any API-level concerns with `Set.of` on Android. The stdlib function returns a read-only set with the same membership semantics, so there are no edge-case differences for enum values. Other callers of `SetFactoryKt` elsewhere probably need the same swap before the local helper is removed, and that still needs a check. A test should pin down that each phase is routed correctly: PAIRING, CONNECTING and CONNECTED yield "already_in_progress", while anything other than DISCOVERING and AWAITING_CODE yields `PAIRING_REQUEST_UNAVAILABLE`.